The SMS verification fragment no longer builds against the reworked financial helpers and API client, which now expect an activity where this fragment passes a plain Context. Resetting the PIN, requesting an IVR call, checking the entered PIN and requesting an SMS code must compile again and behave exactly as they do today, so users can still verify their phone.

In resetPin, requestIvrCode, checkPin and requestSmsCode I store getActivity() in a local typed as Context. I then pass it to FinancialBaseFragment.checkConnectivity and to FinancialApiClient calls such as verifySmsCode. Across the project these helpers are being renamed and retyped: showErrorMessage moves to FinancialBaseFragment, and client methods like validateSection become saveDraftStep. The likely cause of the break is that one or more of these calls now take a FragmentActivity, so the widened Context no longer fits. getActivity() already returns FragmentActivity, so the simplest fix is to type the local as FragmentActivity and import it. I could cast at each call site, but that adds noise and hides the real type.

I won't switch to requireActivity(). It throws when the fragment is detached, whereas today a null activity flows into checkConnectivity, and I don't want to change that. With the local's value unchanged, the detached case behaves as before. I still need to check whether the Context import is used elsewhere in this file before deciding to drop it. I should also confirm which of the called methods actually changed signature, so the fix matches the real requirement. The main check is that the file compiles. A light test should confirm each of the four flows still reaches the client with the hosting activity and still short-circuits when there is no connectivity.